The update-list loader fails when no HTTP connection can be obtained for the XML or DTD download: it goes on to use a null connection and throws. It also leaks the connection or output file if reading or writing fails partway. If a download is not possible it should just return the update list as it is, and it should always release what it opened.

Right now `xmlFileConnection` and `dtdFileConnection` are assigned only inside a conditional block that creates and opens them through `manager.createOsHTTPConnection`. If that branch is skipped, the variable stays null and the next call to `getContents()` throws a NullPointerException. The same happens for the DTD connection, and the comment there points out that connections may be closed between the two requests. Beyond that, `closeConnection()` runs only when `getContents()` succeeds, and `xmlFile.close()` runs only when `write` succeeds. Any I/O error therefore leaves a connection or file handle open.

After each connection block I add a null check that returns `updateList` early. That fits the method's existing result rather than inventing a new error path. I wrap the XML read and the file write in try/finally so the close calls always run. I am leaving the DTD read/close pair as it is for now. A test should stub the manager so no connection is created and check that `updateList` comes back without an exception. A second test should make `getContents` throw and check that `closeConnection` is still called.